The page request used for server commands still subclasses a base request type with unclear names and overrides its unlabelled hooks. It also routes answers to the old request handler and writes the device id straight into persistent storage. Now that the networking layer speaks the standard Volley and OkHttp types, and a new client coordinates server commands, this request must plug into the same API. A returned device id should be stored and dispatched as an event, not just saved. Behaviour for users must not change: the same success and error rules, retries and single error view.

Today ServerPageRequest extends j_2 and overrides three methods that are all named a. One takes the parsed object and delivers it. One takes an i_2 and returns an l_2. One takes an n and handles the error. It reads response.a, response.b and response.c as status, body and headers, and the constructor clears a field o_2. From the context, o_2 looks like the cache flag, since the request is meant never to be cached. The stack beside it (OkHttpStack) is moving to Volley's Network, NetworkResponse, Request and VolleyError, with OkHttp's Response. So this request has to speak the same types, or performRequest and the queue will not line up with it.

The mapping is direct. j_2 becomes Request, and the three a overrides become deliverResponse, parseNetworkResponse and deliverError. The i_2 fields become statusCode, data and headers. The l_2 constructors become Response.success and Response.error. I use setShouldCache(false) instead of touching a field, so caching stays off for every request built here. Response.success keeps a null cache entry, which fits that. Response.error needs a VolleyError, so PageRequestError probably already extends it, and I should confirm that.

The other need is the handler. Both callbacks cast the queue manager's responseHandler. Once the new coordinator sets itself as that handler, the old ServerRequestHandler cast would fail at runtime. So both casts, and the errorView.listener cast, become ApiClient. ApiClient exposes the same shape the code relies on: tag, pendingRequests, storage, errorReporter and errorViewShown. When a device id header comes back, I call storeAndDispatchDeviceId("did", deviceId) instead of a plain put. That way the value is both saved and reported. I cast storage to EventDispatcher to reach it. ApiClient types storage as AppVariableController, which declares that method, so I still need to check that EventDispatcher is the implementation wired in. Failing that, the cast could throw. The error reporter is now a ServerLogEventFactory, so report becomes log, and I should check that it has that method with a string argument.

The rules for success and failure must stay as they are. A null network response becomes error -1000. Any non-empty body counts as success whatever the status. An empty body is success only for status 200, and otherwise becomes -1000. In deliverError, super.deliverError still runs first. The code is -1000 unless the error carries a status code. Removing by requestId from pendingRequests means a second delivery for the same id finds nothing and only logs. Retryable requests go into failedRequests. The error view is posted once, guarded by isEnabled and !isShown, and the listener's errorViewShown is set. None of that logic changes, only the types and names around it.

I keep going with a typed-Volley port rather than keeping j_2 and adding adapters. That is because the stack, the queue manager and the new coordinator are already on the public types. A wrapper would only keep the unclear names alive. Other files change too. VolleyRequestQueueManager must expose responseHandler typed so ApiClient can assign itself. The old handler and storage imports go away here.

A test should drive parseNetworkResponse with null, an empty body at 200, an empty body at a non-200 status, and a non-empty body at an error status. It should assert success or the -1000 error in each case. It should check that deliverResponse with a device id header calls storeAndDispatchDeviceId with "did". A repeated delivery for the same id should do nothing further. For deliverError on a retryable request, the error view should be posted once and errorViewShown set.